Two failures reach users with no feedback, and neither is covered by tests. On Android 12 (SDK 31) the app never asks for exact-alarm access, even though exact alarms need that access from SDK 31 upward; today the request only comes from SDK 32. Also, when registration gets no answer at all, as on a dead network, the user should see an error dialog instead of waiting forever. The account tests should pin down both: the dialog on a silent network, and the exact-alarm prompt on SDK 31.

Today `requestAlarmPermission` in ActivityCentral returns early when `Build.VERSION.SDK_INT < 32`, so an SDK 31 device never sees the exact-alarm dialog. The bound should be 31. The existing account test only shows the happy path: once `setCanScheduleExactAlarms(true)` is set, a pause/resume lets MQTT connect. I will extend it. I revoke the access with `setCanScheduleExactAlarms(false)`, disconnect the `MqttManager`, and wait until it reports not connected, which probably lets resume go through the permission path again instead of finding a live connection. Then I force `SDK_INT` to 31 with `ReflectionHelpers`, pause and resume, and assert that the dialog carries `exact_alarm_dialog_message`. I restore the real SDK value in a finally block so a failure here cannot leak into later tests.

For registration, the current test already covers the "username taken" reply. The missing case is no reply at all. To simulate it, the app's HTTP(S) traffic must go to a loopback listener that accepts connections and never responds. Requests then time out instead of failing fast. A try-with-resources block has to put back the previous ProxySelector and close the socket. I fill the form with fresh values (a "c"-prefixed mail, a username with "y" appended) so nothing collides with the earlier attempts. Because the request has to time out first, I give the wait for an `unknown_taken` message a generous 15000 ms.

Other changes come with this. The registration screen's error listener still needs a look to make sure it shows that dialog. The account-deletion error path in ActivityCentral currently shows nothing and should get the same dialog.